The new before-you-pay purchase screen and its event handlers cannot talk to the before-you-pay view model. The order lines, payment page result, error messages, stored-card question and completion all need state or actions on that view model, but most of it is private or exists under different names. The screen needs to read the resource resolver, system metadata, config and user repositories and the navigation events. It also needs to resume the pending payment-page flow, report payment processing steps, finish the purchase, show a payment error and switch to another payment method. Otherwise the purchase flow cannot be wired up or completed.

Today BeforeYouPayViewModel keeps the pieces the screen needs to itself. resourcesProvider, systemMetadata and navigationEvents are private. navigationEvents is a SingleLiveEvent<Any> whose doc says it carries AlertSheet, OpenPaymentUrl and PurchaseEvent values, yet no observer outside the class can reach it. The pending web flow lives in webFlowContinuation, and the actions the screen wants exist only as showErrorMessage and useDifferentCard. The new PurchaseFragment, FixedDestination and the handler classes use other names: configProvider (for SessionStore), a web-flow handle, payWithExternalMethod(PaymentMethodType.CARD) and so on.

I could rename the existing members, but other code in the view model and probably elsewhere still uses the current names. So I keep those and add thin aliases. webFlowHandle reads and writes webFlowContinuation directly, which I expect is a nullable SuspendResumeHandle var. resources, configProvider and users return the existing dependencies. showPaymentError forwards to showErrorMessage, and payWithExternalMethod forwards to useDifferentCard. I also make resourcesProvider, systemMetadata and navigationEvents public, because the screen observes or reads them directly. onPaymentCompleted posts PurchaseEvent.COMPLETED on navigationEvents, so completion goes through the same channel the screen already observes instead of a second one. paymentProcessingEvent is a new MutableLiveData for the processing steps the handlers report. It starts with no value, so observers see nothing until a step is posted.

There are a few edge cases. onPaymentCompleted uses setValue, so it has to run on the main thread. Because navigationEvents is a SingleLiveEvent, the completion reaches one observer once. Setting webFlowHandle to null has to clear the stored continuation, the same as assigning webFlowContinuation. Since webFlowContinuation can be null, callers must null-check it before resuming.

Tests should pin down that onPaymentCompleted emits PurchaseEvent.COMPLETED on navigationEvents, and that webFlowHandle reads and writes the same handle as webFlowContinuation, including null. They should also check that payWithExternalMethod and showPaymentError behave exactly like useDifferentCard and showErrorMessage. Finally, the repository and resolver aliases should return the injected instances.